The auto-scroll code posts its per-frame and delayed scroll work through a project-local view helper rather than AndroidX core. Scrolling should be scheduled on the standard animation timing and the local helper dropped, so the code tracks one maintained path.

In BackgroundTask's run loop, after ListScroller.scrollListBy moves helper.list, the runnable reposts itself for the next frame with ViewPoster.postNextFrame on helper.listView. It keeps doing this until a stop condition clears active. The touch listener in compat starts the work either at once or, when no run is pending and delayMs is positive, through ViewPoster.postDelayed. MultiCallback also sends content through ViewPoster.performReceiveContent using its own builder classes. I am switching all of these to ViewCompat, meaning postOnAnimation, postOnAnimationDelayed and performReceiveContent, and to ContentInfoCompat's builders.

I do this everywhere rather than keep a thin wrapper, because a wrapper would leave two routes to the same thing. I keep the self-repost structure and the return right after it, so the stop condition still ends the loop. Any other callers of ViewPoster still need a look. A test should check that scrolling keeps advancing frame by frame, stops once active is cleared, and that the delayed start still waits when delayMs is positive.